The error-report tests get their failure by opening the explorer's context menu with nothing selected, so they depend on that menu crashing. If the menu is made to cope with an empty selection, these tests will no longer produce an error and will stop checking the report window. They need a failure that does not depend on any bug in the application.

Right now `fallar` sets up mail.xml and a project, blocks the exit, and then uses `despues` to fire `SWT.MenuDetect` with an empty `Event` at `MarcoIngenierilArtistico.explorador.getExpositor()`. That only reaches the report because the explorer's menu handler throws when nothing is selected. The fix for that menu is probably going in alongside this, and then nothing would fail, `esperarOtraPantalla` would find no "Reporte de error" shell, and every test built on `fallar` would break for the wrong reason. Finding some other real bug to lean on would just repeat the problem.

The cleaner trigger is to have the runnable passed to `despues` throw an `IllegalStateException` with its own message. Whatever the event loop runs next then fails, which is what the report path actually needs. This lets me drop the `SWT` and `Event` imports, and I'll reword the Javadoc so it no longer talks about the context menu. The typed description "Menú sin selección" can stay, since it is only text for the report. The tests should still confirm that the report window appears and can be sent whatever the cause of the exception.